Request codes across the app are written as bare integer literals. The slider filter screen is opened with a hard-coded 1000. Readers cannot tell what these numbers mean or which push and result handler belong together, and copies can drift apart. They should use shared, named values instead.

In FilterClickListener, case 15 casts the owner to SliderFragment. If the fragment has filters, it pushes SliderFilterFragment with requestCode = 1000. The literal says nothing about its purpose. Whatever code receives the result from that screen probably checks for the same 1000, and that link exists only by convention. The same pattern runs elsewhere: 5000 for message threads in the outbox and removed-messages screens, and 6000 for the gallery picker in BaseDialog and ProfileSettingDialog. I am moving those to named constants as well.

Here I import REQUEST_CODE_DEFAULT from ir.zentevia.core.constants and pass it instead of 1000. I am not declaring a private constant in this file, because the value has to be shared with whatever reads the result. I still need to check that REQUEST_CODE_DEFAULT equals 1000, and I need to find where SliderFragment handles this result. If that handler still compares against a literal, it must use the same constant, or the filter result will be dropped silently. Behaviour should stay the same, so a check that applying filters still updates the slider covers it.